In TimeoutHttpClientFactory, the OkHttpClient builder and the logging interceptor are set up through calls with unclear one-letter names: b, S, P, e, d, a and Q. A reader cannot tell which timeout each call sets, or that the a calls register interceptors. The setup should read in OkHttp's public method names, matching the sibling HttpClientFactory, so the configuration can be checked and maintained against the library's documentation.

Right now the factory builds a HttpLoggingInterceptor with a LogSink. It sets that interceptor's level through a call named b: BODY when isDebugMode is true, otherwise the else branch. It then chains S, P, e and d on the builder, each with timeout.toLong() in seconds. After that come four a calls for the logging, session, logs and request-analytics interceptors, a connectionPool of ConnectionPool(timeout, 300L, SECONDS), and Q(true). The odd names give no clue which of connect, read, write or call timeout each one sets.

I'll spell them out as setLevel, connectTimeout, readTimeout, writeTimeout, callTimeout, addInterceptor and retryOnConnectionFailure. This is the same mapping HttpClientFactory gets, where the order is the same with 60L in place of timeout, so the two factories stay in step. The mapping from the old order to the new names is what I have to get right, because the four timeouts all take the same arguments and a swap would compile cleanly. I'll keep the interceptor order and the connectionPool call as they are, since the order decides how requests pass through the chain. The okio names in HttpResponse get the same treatment alongside this. A test should build a client with a known timeout and check that connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis and callTimeoutMillis all equal it times 1000. It should also check that retryOnConnectionFailure is true, that the interceptors list keeps this order, and that the logging level is BODY only in debug mode.